In the account limits settings, limit type 14 (the weekly gaming time limit) shows the same description as type 13, the daily one. Users can't tell the two rows apart when they review or accept limits. Each type should show its own correct name.

getLimitDescriptionRes in AccountLimit maps each limit type except NONE to a string resource. Because LIMIT_TYPE_13 and LIMIT_TYPE_14 share one branch, both resolve to account_settings_limits_type13, and the doc comment even states that the two share a description. On screen, the weekly time limit row therefore carries the daily label. The fix is to split the branch so that LIMIT_TYPE_14 points to its own account_settings_limits_type14. The when has no else, so adding a separate arm keeps the compile-time exhaustiveness the comment relies on. I also drop the sentence about types 13 and 14 sharing a description, since it will no longer be true.

That string resource probably does not exist yet. It needs adding with the weekly wording, "Tygodniowy limit czasu gry", in every locale the other limit strings have. In the limits UI test, after entering the daily value, I assert that a row with the weekly label is present, so a regression back to the shared label gets caught.